The XVM volume element tasks compare operand kinds, DOMAIN values, element types and flag bits against bare literals such as (short)1, 0L, 2, 3 and 0x20000L. A reader cannot tell what each value means, and the same value is repeated across many tasks. The comparisons should use meaningful names so the intent is clear and stays consistent, with no change in behaviour.

In RemoveMirrorConcatTask the constructor passes (short)1 as the operand kind. registerPages picks "LocalPage" when DOMAIN equals 0L and "ClusterPage" otherwise. The item tester passes an item whose type is 2 or 3 and that has exactly one child. Each of these numbers has a fixed meaning: 1 is a volume-element operand, 0 is the local domain, and 2 and 3 are mirror and concat. Yet nothing in the file says so, and the sibling tasks (RemakeVolumeElementTask, CreateSnapshotTask, DeleteVeTask) repeat the same values. I want to use the shared names instead. That means OPERAND_VE and DOMAIN_LOCAL, which are probably inherited from AbstractOperandsTask, plus XVM.ItemAttrValues.VE_TYPE_MIRROR and VE_TYPE_CONCAT. Defining private constants in each task would just scatter the same values again.

The risk is a wrong mapping. Each named value has to equal the literal it replaces, so DOMAIN_LOCAL must be 0 and VE_TYPE_MIRROR and VE_TYPE_CONCAT must be 2 and 3. The numChildren == 1 check stays a literal because it is a real count. The other tasks need the same substitution, and that includes the flag masks. A test should confirm that page selection and item filtering stay exactly as they are now, for example that a mirror or concat with one child passes and other types fail.